The cached login account is read back from the local database as the wrong kind of object. It comes out as a generic filter-parameters bean, so the user id, name, email, password, photo, token and state land in unrelated fields such as `type`, `title`, `detail` and `remark`. The saved favourite categories are also not broken back into separate items. Callers should get a real user object with each column in its matching field, including the account state, and favourites as a proper list.

Right now `CashDao.account` reads the first row of the account table and builds a `FilterParams`. It copies columns into fields whose names have nothing to do with them: the user id goes into `type`, email into `detail`, password into `extra`, photo into `description`, token into `name` and state into `remark`. Anyone using the result has to know this mapping, and it breaks easily. The favourites column is split with an empty delimiter array, so it is probably never cut into separate categories. The cause is simply that the wrong bean is used. `User` already has id, name, email, password, avatar, token and the oddly spelled `categaries`, so I return `User` rather than adding more aliases to `FilterParams`.

`User` has no field for the state column, so it needs a nullable `state` string. The favourites string is split on ", ". I still need to check that whatever writes this column joins the list with exactly that separator. If it doesn't, the round trip will not match. A null favourites column still gives null categories through the safe call. Reading the cursor and closing it stay the same, and an empty table still returns null.

Every caller of `account` reads the old `FilterParams` names, so each one needs a look and a move to the `User` properties. A test should write an account row and read it back. It should check that each column lands in its matching `User` field, that a value like "a, b" becomes two categories, that a null favourites value stays null, and that an empty table gives null.